In MainLooperTaskExecutor, the field named mainExecutor holds a DiskThreadExecutor. That executor's diskIoPool does the background disk work, and it also lazily holds the main-thread handler. The name suggests it runs on the main thread, which misleads readers. The field should carry a name that fits what it is. Behaviour must stay exactly the same.

Right now MainLooperTaskExecutor builds a single DiskThreadExecutor in its constructor and stores it in the public field mainExecutor. TaskDispatcher with kind 1 sends tasks to that object's diskIoPool, so it is used for more than main-thread posting. postToMainThread uses the same object's lock and mainHandler to create the main-looper handler lazily, with a double-checked null test. I'm renaming the field to defaultExecutor. The other option is to split the object into separate disk and main executors, but that would change how the lock and handler are shared. This is a plain rename, so the locking, the lazy handler creation and the singleton in getInstance all stay as they are. While I'm there I'll remove the stray blank lines in these methods.

The field is public, so every reference has to change: TaskDispatcher.execute, postToMainThread, and ExecutorTest. There may be other call sites, and I'll search for them. The test should still check two things. Two calls to postToMainThread must reuse the same mainHandler, now read through defaultExecutor. Both posted tasks must run on the main looper's thread once the shadow looper is idled.